The enemy wave class uses names that describe the wrong thing, and that makes it hard to read and easy to misuse. The field holding the cloned bomber and boss spawn tables is named as if it held bullets. The constructor value that is split among rows and passed to the bomber and boss spawn calls is named like a bullet speed, but it is a gem score. Two per-kind update routines have vague names that do not say they spawn stones or run a staged sequence. I want names that match what the code does, with no change in behaviour.

The wave class keeps an `int[][] bullets` field. For kinds 0, 6 and 7 it is filled with clones of `RoundData.bomberGroups[patternId]`, and for kind 1 with clones of `RoundData.bossGroups[patternId]`. Each row describes one entity to spawn. Column 0 is overwritten with -1 once that row has spawned, and a wait column is counted down first: column 4 in the bomber path, column 2 in `fireRing`. Nothing in these rows is a bullet. `isFinished` reads the same field to check whether every row has been spawned. The name `bullets` makes every reader translate it in their head, and the comment already has to explain that "-1 marks a spawned row".

The constructor argument `bulletSpeed` is worse. It is stored and then passed as `bulletSpeed / bullets.length` to `BattleField.instance.spawnBomber`, and unchanged to `spawnBoss`. The comment even calls it a speed divided among rows. From what the spawn calls do with it, it looks like the gem score handed to the spawned entities, so I am renaming it `gemScore` in the field, in the constructor parameter, and in the comment. This matters because someone adjusting difficulty could tune the wrong value if they trust the name.

The dispatch also calls `fireTimed()` for kind 4 and `runStage()` for kind 5. Its own comment says the kind 4 routine waits on a delay and then spawns the stones once, guarded by `ready`, so `spawnStones` fits. For kind 5 the body gates on `done2` and moves through stages. I am naming it `runFunnelStage` because it probably drives the funnel sequence; I should check its body before I settle on that word. Both methods are private, so only the switch calls them.

I am only renaming. I am not restructuring the clone loops for kinds 0, 6 and 7, even though they are identical and could share a helper, because merging them would mix a behaviour-neutral rename with a refactor. For the same reason I leave the integer division, the `dropId = -1` after the first spawn, and the spawner re-enable in `fireRing` exactly as they are. `fireRing` is public and keeps its name so callers are unaffected. Renaming the constructor parameter does not affect callers, since Java passes arguments by position.

The field has package-private access, so other classes in the same package may read `bullets` directly. I still need to search the project for references to it on enemy wave instances and update any I find, or the build will break. `bulletSpeed` is private and so are the two methods, so the rest of their renames stay inside this class. I also need to update the comments that mention speed so they describe the gem score split.

Since behaviour must not change, a test should pin down the current results. For a bomber wave, each `spawnBomber` call should receive `gemScore / rows` using integer division. Only the first spawned entity should get the drop id, and later ones should get -1. `isFinished` should return false until every row's column 0 is -1. The `RoundData` tables should be unchanged after a wave runs, which shows the clone still happens. For a boss wave, `spawnBoss` should receive the full score. Kind 4 should spawn its stones exactly once after the delay.